The code that decides whether to show the purchase modal is written against two opaque names from an `unnamed` package. One stands for the observable type and one provides the schedulers. A reader cannot easily tell which scheduler `subscribeOn` uses or which clock `currentTime` reads. The same clean-up is being applied to other stream-based classes. This class should use the standard RxJava `Observable` and `Schedulers` directly. Its behaviour must not change: the same config gating, delay rules, cooldown clock and background threading.

The class builds `shouldShowModal` from the economy config. It maps to a flag and, through `switchIfTrueOrEmpty`, switches into `modalProducts`. That stream combines payment product updates with `lastSeen` and, per product, emits the id after a positive delay, emits it at once for zero, and emits nothing for a negative delay or an unusable product. The return types and the `timer`/`just`/`empty` factories all go through `ou8`. Threading uses `kza.c()` for `subscribeOn`, and `currentTime` reads `kza.a().now(...)`. These names tell a reader nothing, and other classes are being moved to plain RxJava in the same pass. Left alone, this file would be the odd one out.

The fix is a direct substitution: `Observable` everywhere `ou8` appears, `Schedulers.io()` for `kza.c()`, and `Schedulers.computation()` for `kza.a()`. I read `kza.c()` as the IO scheduler because the sibling classes use it that way: the heartbeat manager and the boost view model make the same swap for `subscribeOn`. The mapping of `kza.a()` to the computation scheduler is less clear from this file alone, so it still needs a look. I could add a scheduler or clock parameter, or route time through an injected `Clock` like the streamer manager uses. But that changes the constructor and the DI wiring, and it goes beyond a rename, so I keep the scope to types and factories.

The edge case that matters is time. `dialogShown` and `calculateDelay` both read `currentTime`, so the stored last-seen value and the compared "now" must keep coming from one source. Since both go through the one method, switching its backing clock keeps them consistent. A missing stored value still reads as 0, so a modal never shown counts as past its cooldown. I also need to confirm that the helper extensions used here accept the standard `Observable` without adapters: `switchIfTrueOrEmpty`, `filterValue`, `logOnEach` and the settings repository's `getLong`. Any callers that declared the return type with the old name will need updating too.

Tests should pin the three delay branches: a positive delay emits the product id only after that many milliseconds, zero emits immediately, and a negative delay emits nothing. They should also check that a false config flag yields an empty stream, that a new product list or last-seen value replaces a pending timer, and that repeated identical config values don't restart the product stream. Because the schedulers are fixed rather than injected, tests will probably need to replace the IO and computation schedulers with a controllable test scheduler through the RxJava plugin hooks.